When the lookup of the show-other-notes preference fails, for example because of a network error, fetch treats it as "no preference stored" and creates a new one set to true. That overwrites or duplicates user state on a transient failure. A failed lookup should make fetch return null, not create anything.

At present, fetch calls getShowOtherNotes() inside runCatching. If that returns null, fetch falls through to createShowOtherNotes(). getShowOtherNotes wraps its own query in runCatching, logs any failure with logFailure, and then calls getOrNull(). So a thrown query error becomes null, and fetch reads that null the same way as "not found". That is where the unwanted create comes from, and the comment above the lookup describes this behaviour openly.

The fix is to end getShowOtherNotes with getOrThrow() and keep logFailure in place. A real absence still reaches fetch as a null value from findShowOtherNotesPreference, so the create path stays. A failure now propagates instead, and fetch's outer runCatching turns it into a null result. I prefer this to adding a sentinel or a result type because the outer error handling already exists and already deals with the cast failure the same way. The comment has to change to match.

Tests should pin down two cases. A query error returns null and never calls createShowOtherNotes. A successful response with no preference still triggers the create. Any other callers of getShowOtherNotes probably need a look, since it can now throw.